Two problems in the HTTP client wrappers. First, posting a String body through `HttpClientGrabber.postGrab` ignores the charset configured on the template, so non-ASCII text such as Chinese arrives at the server in whatever encoding the entity defaults to. Second, once a proxy with a username is used through an `HttpClientTemplate`'s own state, those credentials are kept for any host, so a later request through a different proxy also sends that user's password. String bodies should be encoded in the template charset, and proxy credentials should go only to the proxy they were given for. Tests should cover both.

Today every String overload of `postGrab` wraps the text with the one-argument `StringRequestEntity` constructor. As far as I know, that encodes with a default charset rather than `httpClientTemplate.getCharset()`, so a GBK-configured template can still send Chinese as other bytes. In the template, proxy credentials are stored under `AuthScope.ANY`, and preemptive authentication is set on the shared client params. Together these mean the first proxy user is offered to every proxy afterwards.

The fixes belong in the grabber and the template. The grabber gets one helper that builds the entity with the template charset, used by all the String overloads, so none of them is missed. The template scopes credentials to the proxy's host and port instead of `ANY`. I am keeping the shared preemptive flag as it is; scoping the credentials is enough to stop them reaching another proxy. Turning the flag off would touch more behaviour than this needs.

In the test, the echo handler currently decodes request bodies as UTF-8. That would scramble GBK bytes before the test could check them. I'll decode as ISO-8859-1 instead, so each byte becomes one char, and the test can rebuild the original bytes and decode them in the charset they were sent in. The existing ASCII assertions ("raw", the JSON body, the multipart markers) still hold under ISO-8859-1. The new assertion posts "中文" and expects it back when decoded as GBK, which I assume is the template charset in this test setup; that is worth confirming. Adding one more echo request moves the multipart request from index 3 to index 4, so its assertions have to follow.

For the proxy, the test calls `executeGet` on the template directly with no caller state, so the user goes into the template's own state. It then checks that the proxied request carries the same Basic header as before. Next it calls through a `HttpProxyInfo` naming "localhost" on the same port, with no user, and asserts no `Proxy-authorization` header arrives. This relies on the earlier proxy info using a different host name for the same server, probably 127.0.0.1. The name mismatch is what makes it count as another proxy under a host-and-port scope.